The package model's field names say nothing about what the fields hold. Across the list and detail code, the icon URL is read through `getAuthor()`, the title through `getDesc()`, the subtitle through `getIcon()`, the package id through `getTitle()`, the limit flag through `getUrl()` and the gif/material type through `getSize()`. Every reader needs the code comments to decode this, and it is easy to bind the wrong value. The model should be renamed so that each accessor names what it returns. Every screen, including the package list row, must keep showing and looking up exactly the same data.

Right now the package list adapter loads the row icon with Picasso from `getAuthor()`, using `R.drawable.empty_photo` as the placeholder. It sets the title from `getDesc()` and the second line from `getIcon()`. It shows the limit marker when `getUrl()` equals "1" and the gif marker when `getSize()` equals "02". It checks download state with `DownloadStatus.isDownloaded(getTitle())`. Some of the comments exist only to translate those misleading names. The cause is `EmojiMeta` itself, whose fields were named without regard to their contents. I am fixing the model's names rather than adding more explanatory comments or wrapper accessors in each adapter, because the wrappers would leave the trap in place for the next caller.

In `EmojiMeta` the fields become `icon`, `title`, `description`, `id`, `limit` and `materialType`, plus `updateTime`, `zipUrl` and `visitUrl`. Then each call site switches to the getter that means the same data. `getAuthor` becomes `getIcon`, `getDesc` becomes `getTitle`, `getIcon` becomes `getDescription`, `getTitle` becomes `getId`, `getUrl` becomes `getLimit` and `getSize` becomes `getMaterialType`. The tricky part is that some old names are reused with new meanings, such as `getIcon` and `getTitle`. A call the compiler still accepts can silently bind the wrong value, so I have to map every use by hand, not just fix compile errors. That means this adapter, `ShowShopDelAdapter`'s bind and delete paths, `ShowDetailHandler`'s materialType check, and whatever fills the model from the server response or the database. The setters that fill it probably need the same remapping, and I still need to check that.

The null handling stays the same. The "1".equals and "02".equals checks still treat null as hidden, and the badge branches still reset both views on recycled rows. Tests should pin the mapping down. `ShopTest` should assert that the first package ids are "101" and "102" via `getId()`, and that the first tab's title "蝴蝶结" comes via `getTitle()`, so that a swapped mapping fails loudly.